When the flash-on-call service is not running and a call starts ringing, the receiver starts the service, but the flash for that first call never happens. It only works once the service is already up. So the first call after the service has stopped, or after a fresh start, rings with no flash. That is exactly the case users notice. A ringing call should always make the flash blink, whether or not the service was running beforehand. The flash should still stop when the call is answered or ends.

Today `PhoneStateReceiver`, on a RINGING state, checks `ServiceChecker.isServiceRunning`. If the service is not running, it calls `startForegroundService`. Either way it then immediately sends the `is_alert` broadcast. `FlashOnCallForegroundService` registers its alert receiver in `onCreate`. A newly started service gets to `onCreate` only after the current broadcast has been handed out, so nobody is listening for that `is_alert`. It is lost, and the flash never starts. When the service is already running, the broadcast reaches its receiver and everything works.

I can't make the broadcast wait for the service. A delay or retry would be guesswork about timing. The start itself can carry the alert instead. When the service is not running, I start it with an intent whose action is `is_alert`. When it is running, I send the broadcast as before, and only in that branch, so one ring never produces two alerts. In `onStartCommand`, which runs after `onCreate`, the service checks for that action and sends the `is_alert` broadcast itself. That reuses the receiver path already registered, so blink handling stays in one place. `onStartCommand` already gets null intents after a START_STICKY restart, so the check has to guard against null. A plain sticky restart then sends nothing. The OFFHOOK/IDLE path that sets `blinkCancelled` stays as it is.

The existing test only asserts that the service is started again for the next call. That passes even though the second call would never flash. It needs to drive the restarted service. I build a controller from the captured start intent, run `create().startCommand`, and wait for the torch to turn on. Then I send IDLE and wait for `isStoppedBySelf`. I also call `torch.clear()` first so the count reflects only the second call.

There is a catch in the test. `ServiceChecker` probably queries the ActivityManager's running services, and under Robolectric that list is empty by default. Without help, the first call in the test would always take the restart path. It would then never exercise the broadcast-to-running-service branch. So while the first service runs, I report it through `ShadowActivityManager.setServices`. Before the second ring I set an empty list, which forces the start-with-alert path.